The vocabulary adapter doesn't compile in the vocabulary feature module. It imports the card type, the binding classes, the listener interfaces and a set of formatting and theming helpers from bare packages such as `cards`, `databinding`, `ui`, `vocabularyui`, `dates` and `statuses`, and those packages don't exist in this project. The adapter should build against the project's real model, binding and helper locations so the vocabulary list can ship.

The adapter now pulls `VocabularyCard` from `cards` and the four row bindings from a top-level `databinding` package. It takes `StatusClickListener`, `CardClickListener`, `FilterSelectionListener`, `SearchEditorActionListener`, `EmptyListener` and `ContentAdapter` from `callbacks` and `vocabularyui`. The formatters and the status and theming extensions (`toColor`, `resLabel`, `applyButtonStatus`, `resolveThemeColor`, `tint`, `collapse`, `selectSpinnerItem`) come from `ui`, `dates`, `formatting` and `statuses`. None of these resolve. The card model belongs in `com.torritra.core.model.vocabulary`. The generated bindings live under `com.torritra.feature.vocabulary.databinding`. The listeners and helpers are being defined in a new file inside `com.torritra.feature.vocabulary`, the same package as the adapter, so they need no imports at all.

I could import each helper one by one from that new file. Keeping them in the adapter's own package is simpler and keeps the file's imports honest. `hide`, `show` and the aliased `SpaceItemDecoration` already come from `com.torritra.core.ui`, so they stay as they are.

I still need to confirm that the new file defines every helper the adapter uses. It visibly has the listeners, the formatters, `StatusResolver`, `toColor`, `resLabel`, `applyButtonStatus`, `applyTextStatus` and `resolveThemeColor`. I can't see `tint`, `collapse`, `selectSpinnerItem` or `ContentAdapter` in it yet. A build of the module is the real test. A small unit test could also pin down the `StatusResolver` rule that a learned card with known extended status shows as known.